Call sites for our shared Compose components disagree on parameter names. The close button on different screens is handed its icon as iconResId, drawableId, icon, res or imageRes, and its click as action, onClickClose or onButtonClicked. The same drift appears in the navigation buttons. Every screen, starting with the selfie result screen, should use one consistent set of argument names so the components read and compile the same everywhere.

In SelfieResultScreen the close button gets its icon through iconResId, its placement through alignment and its handler through action. The two NavigationButtonWithoutHorizontalPaddings calls pass text and action. Other screens name the same arguments differently: drawableId, icon, res, imageRes, onClickClose, onButtonClicked, textButton, onClick. So each call site carries its own variant. I settle on one vocabulary. SquareGrayButton takes iconDrawable, arrangement and onClick. NavigationButtonWithoutHorizontalPaddings takes name and onLaunchCallback, and NavigationButtonWithIcon takes name and iconId.

I keep the names the shared components use and rewrite the callers to match. I don't add per-screen aliases, because aliases would keep the drift alive. The close button's Arrangement.End and the weight(1f) split around the 4dp spacer stay exactly as they are. The same renaming goes across StarsSelfieResultScreen, AwardCongratulationScreen, StarsAboutScreen, the onboarding screen and AcceptSelfieScreen, and probably other callers too. This is mostly a compile-level check. A UI test should confirm that close still fires onClickClose and that "ЕЩЁ РАЗ" and "ГОТОВО" still call onClickTryElse and onClickConfirm.